Our coroutine classes in app.imageview (BulkSaveCoroutine among them) and in other packages refer to coroutine and function types through project-local packages such as app.util.continuation, app.util.kotlin and app.coroutines, instead of the real Kotlin standard library and kotlinx.coroutines types. Because of this they do not line up with the runtime's SuspendLambda, Continuation and CoroutineScope contracts. We want these classes to build and run against the real Kotlin coroutine API so they can be launched normally, for example from a view model scope.

BulkSaveCoroutine extends SuspendLambda and implements Function2. Right now every supporting type comes from an in-house package: Continuation2, Function2, CoroutineSingletons, SuspendLambda, ResultKt and Unit from app.util.*, and CoroutineScope from app.coroutines. The constructor takes a Continuation2 and passes it to super(2, ...). create returns a Continuation2, and invoke casts its second argument to Continuation2. Because these types are not the ones kotlinx.coroutines expects, the launch machinery will not accept the lambda. I fix this by importing the real types instead: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I could keep the local packages as thin aliases, but that keeps a parallel hierarchy alive for no benefit.

Continuation has a different simple name than Continuation2, so swapping imports is not enough. The constructor parameter type, the return type of create, its parameter, and the cast in invoke all have to change as well. I leave the parameter name continuation2 as it is. The same change is needed in RunOcrCoroutine, LoadFolderCoroutine, ExportPdfCoroutine, BlockerAdTimerStarter, EnableCaptureCoroutine and probably other classes. Any leftover reference to the old packages will break the build, so I should search the project for them. A test should launch BulkSaveCoroutine on a real CoroutineScope and confirm it reaches completion, with invoke returning through invokeSuspend(Unit.INSTANCE).